The document picker lists files in a random order, even though the MediaStore query asks for them sorted by date added, newest first. Users should see the most recently added documents at the top, matching the query's sort order.

Today SelectFileUtil queries the MediaStore files table with a sortOrder and walks the cursor. It de-duplicates rows by file path into a HashMap, folderList, keyed by path. Then it builds the result ArrayList from folderList.values(). A HashMap gives no iteration order, so the DATE_ADDED DESC order from the cursor is lost. The existing comment even says so.

The smallest fix is to keep the declared type HashMap and build the map as a LinkedHashMap. Values then come back in the order each path first went into the map, and that follows the cursor order. I prefer this to sorting the result again on dateAdded, because the query already sorts the rows and a second sort only duplicates that work. One edge case still needs a look. If the loop puts the same path in a second time, a LinkedHashMap keeps the entry's first position, which is probably the newest, and that fits the goal. I also update the comment so it matches the new behaviour. A test should check that the returned list keeps the cursor's row order when duplicates are present.